The recreation test for the POS pay dialog starts a full checkout payment flow (slip id, auth token, success and fail callbacks) only to get the dialog on screen. It should open the pay dialog directly, so the test covers only dialog survival across activity recreation.

Today the test `theManualPayDialogIsShownAgainWhenTheActivityIsRecreated` reaches the dialog through `CheckoutSDK.requestPayment` with a slip id "slip-9", a `RequestAuthentication("token-1")` and empty callbacks. That pulls in the whole payment path, even though what the test checks is narrower: a `PosComposeFragment` whose dialog is showing appears in the activity's `supportFragmentManager`, and it appears again after recreation. If the request path changes, or needs setup the test does not do, the test can fail for reasons that have nothing to do with recreation. The name "Manual" also ties the test to one entry point.

I'll call `PosRouter.show(RequestType.PAY)` directly. The router is already registered through `initAndRegister`, so this is probably the entry point the SDK ends up using. I'll rename the test to `thePayDialogIsShownAgainWhenTheActivityIsRecreated` to match. The `shown` predicate and the `awaitMain` wait stay as they are, and they should still confirm the dialog appears before and after recreation.